Rows in the framework's view-binding lists don't route clicks on extra views to the adapter's item click listener the way the row itself does. The holder leans on an unclear helper class and a wrapped-action listener type, and it is tied to a media-client type rather than the list adapter base. Clicks on any registered view should reach the adapter's item click listener with the row's position and item. Clicks on a row that is being removed should be dropped.

Today BindingViewHolder keeps its adapter as an AppMediaClient and checks the binding through cr0.g, a helper whose purpose is unclear. addOnClickListener wraps each view in an ActionClickListener around a generated action object, so what a click actually does is hidden in that class. The new BaseBindingAdapter sets holder.adapter to itself in onCreateViewHolder and exposes onItemClickListener as (View, Int, T). So I retype the field as BaseBindingAdapter<?, ?> and make each extra view's click follow the same path the adapter gives itemView. I swap the null check for Objects.requireNonNull. As before, a null binding fails in getRoot() before that check runs.

Inside the listener I read getBindingAdapterPosition() when the click happens, not at bind time, and I return early on NO_POSITION. I also return if adapter or tag is still null, because tag is only set in onBindViewHolder. Once past those checks I pass the holder's tag, not a fresh getItem lookup. From Java the Kotlin function type is a generic Function3 whose item type is unknown through BaseBindingAdapter<?, ?>, so I hold it as a raw Function3 and that call goes through invoke unchecked. Callers that used the old wrapped behaviour still need a look. A test should pin three things: a click on an added view invokes onItemClickListener with that view, the position and the bound item; nothing fires when the position is NO_POSITION; and nothing fires when no listener is set.